Image items in the page modules only carry a title, image URL, size and actions. The server also sends a comment, a link (whose linked content can supply the image shown instead) and a thumbnail, and the app ignores them. Item parsing should keep these fields so the components can show them.

Right now ImageItem reads title, imageUrl, width, height and a raw ArrayList of actions from its JSONObject, and drops everything else. The gallery, frame and image-grid components need the item's comment text, its link information (type 2 means the linked content's image stands in for the item's own), and a thumbnail source. So I'm adding comment, linkInfo and thumbnail fields, and typing actions as ArrayList<ActionItem> while I'm at it.

Edge cases: linkInfo may be missing. I'd rather always build a LinkInfo, from an empty JSONObject if needed, so callers can check linkInfo.type without a null test. A LinkInfo can nest an ImageItem as content, which recurses, but only as deep as the JSON goes. The thumbnail is optional, so it stays null when absent. optString returns an empty string for a missing comment. Tests should cover items with and without linkInfo and thumbnail, and that the field set stays Serializable.